The share method in UMengShareApi is hard to read. The web-link object it builds is named as though it were an image, so anyone following the title, description and thumbnail logic has to keep checking what the object really is. The non-web branch also reads several stored preference values that nothing ever uses, so a reader looks for switches that do not exist. Clean the method up so that names and reads match what it actually does. Share output must not change on any platform or share type.

Right now the method builds a UMWeb from shareInfo.pathUrl and stores it in a local called umImage. Everything after that writes to this one object. Web shares take thumb, title and description straight from shareInfo. Action and topic shares, and the default branch, apply their own rules for description and title, using the stored "shareTitle" and "description" preferences and the fixed fallback text. At the end the object goes to ShareAction.withMedia. The code also creates a real UMImage for the thumbnail, so there are two "image" names in the same scope, and only one of them is an image. That mismatch is the main source of confusion.

In the non-web branch, the method reads six values from SpManager. Only shareTitle and description are used afterwards. imgUrl, urlSwitch, titleSwitch and descSwitch are read and never referenced. A reader reasonably expects those switches to gate something, and they gate nothing. I'll drop those four reads. SpManager.get with a default is probably a plain lookup with no side effect, so removing the calls should not change behaviour. I still want to check that get does not write defaults or trigger anything else before I rely on that.

For the web object, I'm renaming the local to umWeb instead of restructuring the branches. The comments around the branches already spell out the precedence rules. Topic shares prefer shareInfo.description over the stored value. The default branch does the reverse. Outside action shares, SINA uses the title as the description. Topic titles ignore the stored shareTitle. Those rules are deliberate and subtle, so merging or reordering the branches now would risk changing output and hide a behavioural change inside a cleanup. A rename plus dropping dead reads keeps every setter call in the same order with the same arguments. That is easy to review.

Nothing else in the method has to change apart from the use sites. These are every setThumb, setTitle and setDescription call in both branches, plus the withMedia argument. The Log.e line still prints shareInfo.imgUrl, which comes from shareInfo and not from the dropped preference, so it stays as it is. formatSHAREMEDIA and its null handling also stay as they are. The variable is local, so no caller is affected. The same naming pass is going through other classes at the same time, for example clearer local names in HomeActivity, UserDataImpl and RegistFragment. That pass is separate and does not interact with this method.

For edge cases, I should confirm that dropping the reads does not remove the only place that loads anything. It doesn't: the two values that are used are still read in the same branch before use. The web branch never read preferences, so it is untouched. The thumbnail fallback to R.mipmap.app_icon when bitmap is null is the same in both branches and keeps that form.

A test should pin the output for each share type before and after the change. That means title, description and thumb for isWebShare, for shareAction with and without a description, and for shareTopic and the default branch, each on SINA and on a non-SINA platform. Each case should run with empty and non-empty stored "shareTitle" and "description". If those captured UMWeb fields match exactly, the cleanup is behaviour-neutral.